The CSV data providers for info, notes and menstruation each carry an empty `Companion` class, a public static instance of it, and an import used only to build that instance. Nothing is gained from this. Remove the clutter so the export classes are easier to read and maintain.

Right now `InfoCsvDataProvider` declares a public static final `companion` field. It builds a nested `Companion` class by passing a null `DefaultConstructorMarker`. The class has a private no-arg constructor and a public one that only delegates to it. There are no members, so it holds no state and no behaviour. The `DefaultConstructorMarker` import is only there to support this. `NotesCsvDataProvider` and `MenstruationCsvDataProvider` follow the same pattern, so I'll clean up all three together and keep them consistent.

I'm deleting the field, the nested class and the import outright rather than filling the class with something. Nothing lives in it. The constructor, `getHeader`, `getRows`, the `dd-MMM-YYYY` formatter and the repository lookup all stay as they are. The one risk is a caller somewhere touching `InfoCsvDataProvider.companion` or the `Companion` type. I still need to search the project for that. Probably there is none, and a compile would catch any. Tests need no new behaviour. The existing export output should come out the same.